Successful API answers that leave out optional fields currently make parsing fail. A record-file query whose result has no "data" array should give an empty list, not an error. A config answer without "streamLimitInfo" should still return its config, with the stream limit left empty.

In RecordFileParser, `optJSONArray("data")` returns null when the result carries only a code, and the loop then calls `data.length()` on that null. The comment there already says an empty list means success with no files, so the parser should behave the same when `data` is absent. I'll put a null check in the loop condition. That keeps the existing empty-list path and avoids an early return that would make the two cases look different. In ConfigInfoParser, `getJSONObject("streamLimitInfo")` probably throws when the key is missing, even though the next line checks `streamInfo != null`. Switching to `optJSONObject` lets that check do its job.

The test in OpenApiTest should cover both cases. First, a record-file answer with no `data` parses to a list of size 0. Second, a config answer that has `data` with only `serverUrl` still maps `serverUrl` to "u", and `getStreamLimitInfo()` returns null.